The get-ticket screen can crash when its view model's state LiveData hands the observer a null value, for example if the state is cleared or has no value yet. The screen should skip null updates and keep rendering every real state, including after its view is recreated.

Right now GetTicketFragment observes viewModel.state with viewLifecycleOwner and a lambda that passes the value straight to processState. The lifecycle owner is right: the observer goes away with the view, and a recreated view gets the latest value again. The weak point is the value's type. Through the Java Observer interface it arrives as a platform type, so a null goes unchecked into processState. If processState takes a non-null parameter, that null probably throws at the call. Making processState accept null would spread null handling into the rendering code, so I'd rather filter at the observer.

I'll pass an explicit androidx.lifecycle.Observer and call processState only through state?.let, which needs the Observer import. I'll keep viewLifecycleOwner so the recreate behaviour stays as the existing comment describes. A test should push null into the state and check that the fragment survives and processState is not called. It should push a real state and check that it is still processed. It should also check that a recreated view receives the latest non-null state.